The add-to-playlist list items are still typed as the old AddToPlaylistItem model. The rest of the feature is moving to a presenter-based view holder model, like the create-playlist screen. The image item binding base class needs to accept the new item type so that subclasses and callers compile and bind consistently.

ImageItemBinding is the abstract base for the item bindings. It declares a @Bindable field `item` and an abstract `setItem` typed to AddToPlaylistItem. CardItemBinding extends it and overrides `setItem`. It reads `item` in `onClick` and in the rebind that pulls out `title` and `createdByMeTitle`, and it casts in `setVariable`. Once the item type becomes the presenter, the base field, the abstract signature and the import all have to change together, or the override stops matching. Keeping AddToPlaylistItem here as an alias would hide the type mismatch rather than resolve it. The Kotlin side can keep its local name through an import alias, but the binding classes should use the real type.

CardItemBinding has to change in the same pass: its import, the two local reads, the override and the cast. The fragment's recycler view accessor probably also needs a look, since the layout's binding may expose `listView` rather than `recyclerView`. A test should bind a presenter through `setVariable` with the id CardItemBinding checks, 38, then check that the title renders and that a click invokes `clickAction`. With a null item, a click should do nothing.